The multi-select question items in the GarneVex action detail screen declare their `options` area as a plain image. Users need a real list of answer choices they can tick, more than one at a time. This should work the same as the task question items, which are moving to proper checkbox and radio choice groups. Without it, multi-select questions cannot be answered as intended.

Today AtViewItemGarneVexQuestionMultiselectBinding types its `options` field as an ImageView. It passes that ImageView into the private constructor, and in bind it casts the view found at R.id.options to ImageView after looking it up with f6_2.a. If that lookup returns null, bind throws with "Missing required view with ID:" and the resource name. A static image can't hold selectable choices, so GarneVexActionQuestionMultiSelectItemView has nothing to populate. The task multiselect binding is getting the same treatment with TelranexCheckboxGroup, and the task single-select binding gets TelranexRadioGroup. Multi-select means several answers at once, so the checkbox group is the right fit here, not the radio group. I keep the binding's shape as it is, with the same field name, the same id lookup and the same missing-view error, and change only the type in the field, the constructor parameter and the cast. I also drop the now-unused ImageView import.

The matching layout probably needs its `options` element changed to the checkbox group as well. Otherwise the cast in bind fails with a ClassCastException at inflation. Any caller that treats `options` as an ImageView, probably the item view, will need a look. A test should inflate the item and check that `options` is a TelranexCheckboxGroup and that binding doesn't throw.